The queued-request holder in NetworkManager keeps a request type that nothing ever reads once a request is waiting. Trim that dead field from the waiting-request record so the queue holds only what is actually replayed later, and the intent of the queue is clearer.

WaitingRequest is a private class inside NetworkManager. It stores type, params, url and headers, and the enqueue path builds one with the local type value and adds it to waitingQueue. As far as I can tell, whatever later drains waitingQueue works from params, url and headers and never reads type. Because of that, the field is dead weight, and it misleads readers into thinking the request kind matters on replay. I still need to confirm that no drain or retry path touches request.type before I drop it.

Since the class is private, removing the constructor parameter only affects this file. The one construction site in the enqueue method has to stop passing type. The type argument is still used earlier in that method, so the parameter itself stays. There is no behaviour change, so the tests that matter are existing ones: queued requests still replay with the same url, params and headers.